The Observer wrapper used by the magazine form section no longer builds against the current Kotlin and lifecycle versions. It also forces every LiveData value to Boolean, which breaks any observer of another type. The wrapper should compile and pass values through unchanged.

The wrapper implements Observer<Any?> and FunctionAdapter but holds a (Boolean) -> Unit. Its onChanged casts each value with `as Boolean`, so a non-Boolean emission throws a ClassCastException and a null one throws a NullPointerException. Equality and hashing go through getFunctionDelegate() as a method. With the current Kotlin stdlib, FunctionAdapter probably exposes functionDelegate as a property, so overriding a getter method no longer matches. I'll make it a property override with a getter that returns fn, and switch equals and hashCode to read the property.

I'm widening fn to (Any?) -> Unit, not adding a generic type parameter. The class already implements Observer<Any?>, so passing the value straight through matches that. It also means callers that relied on the Boolean cast now have to handle the type themselves. Those call sites still need a look. Nearby in the same form, the text-watcher calls move to the afterTextChanged parameter, and the color helpers now take a non-null String.

Tests should cover three things. Two wrappers around the same lambda must be equal and hash the same. Wrappers around different lambdas must not be equal. onChanged must forward null and non-Boolean values without throwing.